The home presenters (service, recommend, moments, article and street) look up their in-list advertisement by passing a bare number 2 to the ad query. Nothing says what "2" means, and the same magic value is repeated in five files. We want these lookups to name the list-ad type explicitly. The behaviour should stay the same, so that reading or changing the ad type no longer depends on remembering a literal.

Right now HomeServicePresenterImpl calls AdvertisementDao.queryAdvertisementByType(2) in two places. The first is in loadListAdvertisement. The second is in the retry path that runs after hasMoreAdvertisement is true and the current ad is deleted. The comment in loadListAdvertisement explains that type 2 is the stored list advertisement, but the code itself only carries the number. HomeRecommendPresenter, HomeMomentsPresenter, HomeArticlePresenter and StreetPresenter each repeat the same literal twice. I could add a private constant in each presenter, but that just makes five copies of the number. Using the existing ad-type enum (AdTypeEnum.LIST.getId()) puts the meaning in one shared place, which is where other code probably already reads ad types from.

This is a pure rename of intent, so the key condition is that AdTypeEnum.LIST.getId() returns exactly 2. I still need to check that in the enum before touching call sites. Otherwise every list-ad lookup silently changes. Each file also needs the import. Nothing else in the control flow changes: the null check and the showList fallback stay as they are. A small test should assert that AdTypeEnum.LIST.getId() equals 2. Ideally another test should check that a stored type-2 ad is still found by the presenter's lookup.